In TrackView, the field holding the horizontal offset that centers the score strip on screen has the unclear name `n_margin`. It is also assigned twice in the constructor from the same expression. The field should get a name that says what it holds, and the redundant assignment should go, so the setup and the clipping code are easier to read.

Right now `n_margin` is computed as (GameMetrics.screenWidth - width)/2. The first assignment comes after `pos` is set. Then, after the finger sprite dimensions are read, the same expression is assigned again just before the rhythm-scaling loop. Nothing in between appears to change `width` or `GameMetrics.screenWidth`, so the second assignment is probably pure duplication, though I'll confirm that before deleting it. The value is only used as the left edge of the `g.setClip` call in the draw method. I'm renaming the field to `stripMargin` because it is the margin on each side of the strip when the strip is centered. That fits the existing comment, which already notes the value goes negative when the strip is wider than the screen. Nothing about that behaviour changes.

The field is package-visible, and TrackViewTest reads it directly, so that assertion has to be updated to `view.stripMargin` and should still expect 80. I also need to search the project for any other reference to `n_margin` in case another class touches it. The existing test already pins down the computed value, so no new test is needed, only the updated name.